On the same-community for-sale listing screen, pull-to-refresh and load-more can overlap. When a stale page response arrives after a fresh page-one request has started, the callback reads the current `page` value instead of the page it asked for. It can then clear the list, duplicate entries or mix old results into the refreshed list. Responses from superseded requests should be ignored, and each response should be handled according to the page it was requested for.

Right now the response callback checks the shared `page` field to decide whether to clear `recommendNewtBeanList`, reset `noMorePages`, call `setCommunityAndAgentInfo()`, and do a full `notifyDataSetChanged` rather than an incremental update. By the time a response lands, `page` may already have been reset to 1 by a refresh, or moved on by a load-more. So a late page-2 response can be treated as page 1 and wipe the list. An old page-1 response can also land after a newer refresh and overwrite it. I need to capture the requested page as a final local and check that local in the callback everywhere the code branches on page 1.

For ordering, I'll add a counter that goes up each time a page-1 request is issued. Every request, page 1 or later, records the round it belongs to. When a response's round doesn't match the current counter, I drop it. This covers both the stale load-more and the stale first page with one comparison, and it avoids cancelling requests through HttpServer, whose cancellation support I'd still need to check. A dropped response must still call `refresh.finishLoadMore()` so the footer doesn't spin forever. I also leave `isLoading` alone there, since the newer request owns that flag. A test should fire page 1, then page 2, then a refresh, deliver the responses out of order, and assert that only the latest round's data shows.